The logging launcher, StartLogging, no longer matches the renamed shared startup and debug APIs. The tracker frame now lives under the ui.tracker package, and the debug-argument parser and the startup entry point have new names. StartLogging should build and start the logging window the same way as before.

StartLogging currently imports FrameLogging from the ui package and calls DebugFlags.parseDebugArgs. It then calls start2(image, 6160) and constructs FrameLogging(this), which it hands to Toolbox.setLoggingFrame. The shared code it depends on is being renamed. The frame class becomes LoggingFrame in ui.tracker, and the debug parser becomes DebugFlags.parseArgs, which StartAppAgent also now calls. I'll point StartLogging at these names rather than keep wrappers around the old ones, because the other launchers are moving at the same time.

The startup call becomes launch(image, 6160, null). Passing null for the third parameter is my guess at "none". What launch does with a null there still needs a look in StartupBase. The 6160 value must stay, because the comment ties it to logging mode and to the program name that loadConfig reads. I'll update that comment to name launch. MegaClone now calls StartupBase.initProgramSettings, so whether the name loadConfig in that comment still exists also needs checking. A smoke test should confirm that StartLogging starts, registers a LoggingFrame through Toolbox.setLoggingFrame, and closes the splash window.